The sheet behaviour classes expose fields with single-letter names. On the bottom sheet these are U for the view reference, b for fit-to-contents, I for hideable, T for parent height and d for the velocity threshold. On the side sheet the view reference is o. Code and tests that read these fields, and the comments that explain them, are hard to follow. They should use names that say what each field holds.

SheetSettleRunner posts a settle runnable onto the sheet's view. In mode 0 it casts the target to BottomSheetBehavior and reads the view through sheet.U. Otherwise it casts to SideSheetBehavior and reads sheet2.o. The comment on the side-sheet path even says "uses the view in o", which tells a reader nothing. The fix is a plain rename of the fields on the behaviour classes: U becomes viewRef on the bottom sheet and o becomes viewRef on the side sheet. Giving both the same name makes the two branches read alike. I keep the behaviour the same: the null check on the reference, the null check on get(), and the posted guard before postOnAnimation.

Because this is a rename, every reader has to move with it. That includes BottomSheetDragCallback, which also uses b, I, T, d, w() and B(). Those become fitToContents, hideable, parentHeight, significantVelocityThreshold, getExpandedOffset() and shouldHide(). The tests that set these fields directly need the same update, and so do Y and V, which become activePointerId and nestedScrollingChildRef. Other places that use the old names still need a search across the project. The existing tests should keep passing unchanged apart from the names. They cover a post through viewRef on both sheet kinds, and they check that nothing is posted when viewRef is null or points to a null view.